In MaJiaActivity, the full-screen interstitial loaded at startup and the half-screen one requested later share a single ad instance. Because the full one loads first, later requests for a half-screen ad just reload the full-screen ad. Requesting a half-screen interstitial should give a genuine half-screen ad, independent of the full-screen one.

Right now loadFullInterstitialAd and loadInterstitialAd both use the same field, mIntersAd. Whichever runs first creates it and fixes its type and callback. After that, either method only calls loadAd() on the existing object. The existing comment says so. The startup code calls loadFullInterstitialAd, which builds it with AdManger.getInterstitialAd(this, 1). So a later loadInterstitialAd never gets the half-screen (index 0) strategy. It also inherits the full ad's load callback.

I could make loadInterstitialAd recreate mIntersAd when the index differs. That would throw away a loaded full ad and tangle the callbacks. Instead I'm giving the full-screen ad its own field, mFullIntersAd, with its own lazy creation, callback and loadAd call. mIntersAd then belongs only to loadInterstitialAd. The startup comment needs to be updated to match. Anything else that reads mIntersAd expecting the full ad probably needs a look. The test should create the activity with an install time two hours back, call loadInterstitialAd, then read mIntersAd's adIndex by reflection on BaseInterstitialAdStrategy and check that it is 0.